The delete-feature handler builds its alert and confirmation text through an unclear helper, `a2.u_2.b`. That helper takes a string holding a source-code fragment such as "resources.getString(R.st…roup_layer_error_message)". The confirmation dialog is also built with a stray trailing integer, 112. This makes the code hard to read and trust. The handler should be readable: each message comes plainly from the application's resources, and the user-facing behaviour for subtype tables and normal deletes stays as it is.

Right now `FeatureDeleteHandler` branches on `ArcGISFeatureTableKt.isSubtypeTable(featureTable)`. For subtype tables it posts a `ShowErrorAlert` to `alertEvent`. Otherwise it posts an `AlertDialogData` confirmation to `dialogEvent`, using a `FeatureDeleteConfirmHandler`, and then tracks `EditEvent.Delete`. Three of the strings go through `a2.u_2.b(viewModel, id, "resources.getString(...)")`. The third argument looks like a leftover diagnostic label. The call most likely just resolves the resource on the view model's application, perhaps with a null check. I'll replace those calls with `getApplication().getResources().getString(id)` on the `MainViewModel`. That matches the neighbouring lines, which already use `AppUtilKt.applicationResources(mainViewModel2).getString(...)` for the title and button labels. I'll still confirm that `applicationResources` resolves to the same `Resources` object, so every string comes from one place.

The trailing `112` on `AlertDialogData` is unclear. It probably belongs to a generated defaults-mask constructor. I'll switch to the plain constructor with the seven explicit arguments. Before relying on that, I need to check that `AlertDialogData` exposes such a constructor and that all seven arguments are passed directly. I also need to check that no default (a cancel handler or extra option) was being supplied through the mask path that the new call would drop.

Behaviour should not change. The subtype branch still shows only the error and never tracks. The normal branch still posts the confirmation and tracks `Delete` before the user answers. A test should check three things: the exact title and message resources for both branches, that `FeatureDeleteConfirmHandler` receives the same `identifyResult`, and that tracking happens only in the non-subtype branch.